Running a quota-limited feature such as text extraction can count more than one use against a VIP member's allowance, or count a use when no text was found. One run should spend the allowance once, and only when the action actually produces its result.

Today `runWithQuota` hands `checkAndExecute` an `onAllowed` block that runs the action and then, if `AuthTokenStore.isVip(context)` is true, calls `consumeAsync` for the feature key and document id. That charge comes after the action no matter what the action did. The text-extraction flow is now meant to charge its own use once text has been found. If the wrapper also charges, one run spends the quota twice, and a run that found nothing still costs a use. Only the action knows whether it succeeded, so the charge belongs there.

I make `runWithQuota` pass `action` straight through as `onAllowed` and update the KDoc to say the action records its own use. The cost is that every caller of `runWithQuota` now has to charge for itself. Callers other than text extraction still need a look, or their uses stop being counted. Tests should check that a successful extraction spends the quota exactly once, that a run with no text spends nothing, and that a blocked check still shows the paywall and never runs the action.